The video window's listing cannot report figures about its running times, although the other result views can through the shared view interface. Users want to see the longest, the shortest and the total running time of the videos currently listed, as they already can elsewhere. The listing should give these figures, and it should give sensible values when nothing is listed or when a video has no running time recorded, so that whatever displays them never fails or shows nonsense.

VideoPanel implements ResultsPanelInterface and reports its row count through getCount, which returns itemCount. It does not implement ViewController, which the book catalogue's results panel implements alongside ResultsPanelInterface. So whatever code asks a view for its figures has nothing to work with when the video window is active. The fix is to make VideoPanel a ViewController too and supply getMax, getMin and getTotal, computed over the "running_time" column of the videos.

The listed videos are the elements of media from startIndex onward, so I read them with a single package-private helper that returns an int array. The three getters then stay simple loops, and the column lookup lives in one place. I could keep three separate passes over media, but that would repeat the cast to VideoObject and the null checks three times. I check the edge cases in the helper. When media is null, the count is 0. When startIndex is past the end, Math.max(0, count) keeps the array size from going negative. A running_time that is not a Number counts as 0. getMax starts at 0, so an empty listing gives 0. getMin would otherwise return Integer.MAX_VALUE on an empty listing, so it returns 0 explicitly in that case. One consequence is that a single video with no running time pulls the minimum down to 0. I should probably confirm that this is what the view expects.

I still need to check whether ViewController declares anything beyond these three methods. I also need to check that the callers of these figures handle the video window. A test should cover several cases: a null or empty media, a startIndex greater than 0 so that earlier elements are skipped, a non-numeric or missing running_time counting as 0, and correct max, min and total for an ordinary set of times.